The quiz widget screen calls ads, event bus and layout helpers through short, meaningless names: single-letter methods on the ads SDK and EventBus, an ad listener override called J(), and a dp helper from an unclear package. Nobody can tell what these calls do, and they probably don't line up with the library APIs the project builds against. The screen should use the libraries' documented calls and the app's own dp conversion, with the same behaviour as today: ad setup, test-device tagging in debug builds, snooze events on swipe, and the top margin.

Right now setupAds calls MobileAds.b with the app id from AdConfig, tags a test device with adRequestBuilder.c only when FeatureFlags.isDebug() is true, and loads with adRequestBuilder.d(). The AdListener overrides J(), which only calls super. The swipe handler posts a WidgetSnoozeEvent through EventBus.c().l(...) for states 1 and 2 and then finishes. The layout code sets the container's top margin with a.a(27), imported from c.g.a.a.a.a. None of these names says what it does. By their position I read them as MobileAds.initialize, addTestDevice, build, onAdLoaded, EventBus.getDefault().post and a dp-to-pixel conversion. I'll switch to those public names so the file reads clearly and matches the SDK surface.

For the margin, I'd rather use the app's own helper than keep an import from a package whose purpose is unclear. AppUtils is already used by other screens, so I'll call AppUtils.dpToPx(27, this) and cast to int, since setMargins takes ints. I still need to check dpToPx's signature, and whether it rounds or truncates compared with the old helper, so the 27dp margin doesn't move by a pixel on some densities. Bottom padding still comes from the dimension resource lookup, so that part stays as it is.

The same renaming is happening in the rewarded-ad fragments and the purchase presenter (isLoaded, setRewardedVideoAdListener, the Retrofit Call type), so this screen should follow the same public APIs. A test should check four things: in debug builds the ad request carries the test device; a swipe in states 1 or 2 posts a WidgetSnoozeEvent with the swipe direction and finishes the activity; the container's top margin equals 27dp in pixels on the test density; and onAdLoaded does not crash.